Tapping the edit or delete button on a macro row can crash the app when the row is being removed or rebound, for example with a quick tap during a list update. Taps on a row that no longer has an adapter position should be ignored, not crash.

Right now onSingleClick in MacroClickListener calls holder.getBindingAdapterPosition() twice for each button. It passes the result straight to the edit or delete callback and into adapter.itemList().get(...). While a row is being removed or the adapter is settling an update, that position can be RecyclerView.NO_POSITION (-1). Indexing the list with it throws. The debounce in DebouncedClickListener does not help here, because the click that gets through can still land on a detached holder.

I'll read the position once at the top of onSingleClick and return early if it equals NO_POSITION. Then I'll use that one value for both the callback argument and the list lookup. This keeps the index passed to the callback and the item fetched from the list in step with each other. I'm guarding here, not in each callback, so the fix stays in one place. I still need to check whether other holders' click listeners have the same pattern. A test should click a holder whose binding adapter position is NO_POSITION and confirm that neither callback runs and nothing throws.